The event countdown on the event details screen keeps running after the user leaves the screen. Its ticks keep updating views and toggling controls on an activity that is already destroyed, which wastes work and can leak the activity. The countdown should stop when the screen goes away.

Right now the event details activity starts an anonymous CountDownTimer with the remaining time and a 1000 ms interval. Its onTick updates the eventTimer text view, and its onFinish disables controls such as minusLayout. The code keeps no reference to the timer, so nothing can stop it. After the activity is destroyed, the timer still fires every second until timeLeft runs out. Because the anonymous timer holds the activity's views, the activity is probably retained until then.

I will store the timer in a field, mTimer, and cancel it in onDestroy before calling super. The null check covers the case where the timer was never started. I am choosing onDestroy over onPause or onStop because pausing would need the timer rebuilt on resume with a recomputed remaining time, and this change only needs to end the timer's life with the activity. If the timer setup can run more than once, the earlier timer would be overwritten without being cancelled. Whether that can happen still needs a look. A test should check that after the activity is destroyed, no further ticks or the finish callback reach its views.